The shopping bottom-navigation click listener no longer compiles. The shared tab bar controller and the shopping fragment base changed how they expose the "skip next tab-click log" flag and the promo cover type. The listener needs to build again and keep the same logging and promo-cover behaviour.

In logTabClicked, the listener checks isSkipNextLogOnClicked on the TabBarController. If the flag is set, it clears it through setSkipNextLogOnClicked(false) and returns before logging the tab. The promo-cover update reads currentShpFragment?.promoCoverType as a property. The related controllers are being moved to Kotlin-style members, while the shopping fragment base now exposes the promo cover type through a function. The other files show this pattern with it.findNavigationController(), homeButtonVisible as an assignable property, and toolbarTitle and actionbarStyle as properties. So this listener's old call shapes no longer match.

I will assign skipNextLogOnClicked = false directly and call getPromoCoverType() as a function. I am not wrapping anything or adding adapters. The semantics stay the same: the flag is cleared and we return early, and a null fragment still yields null for the promo cover. The unchanged read of isSkipNextLogOnClicked probably still resolves, but it needs a look against the new TabBarController declaration. A test should pin that a skipped click is not logged and resets the flag, so the next click is logged.